The search/filter/settings tests affect each other. Glide lives on from one test to the next in the Robolectric sandbox, and its caches come with it. A later test that opens the shelf may then load covers without making any requests to the test server, so checks that expect those requests fail depending on test order. Every test should start with a fresh Glide.

Today SearchFilterSettingsTest builds a ShelfActivity through Robolectric against the ServerTestCase server. Glide is a process-wide singleton. The sandbox is probably reused across tests in this class, so the Glide instance from an earlier test survives, along with its memory and probably disk caches. When a later test opens the shelf, its covers come from cache and never reach the server. Any test that counts requests or waits for them then breaks or turns flaky, depending on which test ran first.

I plan to add an @After method that calls Glide.tearDown(). That throws away the singleton and its caches, and the next Glide.get builds them fresh. Clearing only the memory cache would be narrower but would leave disk and other state behind, so I prefer a full teardown. I add the org.junit.After and Glide imports, and a short comment on why the method exists. Other test classes that load covers may need the same step; I still need to check them, or whether ServerTestCase could own it. A test should show that a shelf opened after another test still issues cover requests.